The document scanning screen depends on a set of SDK-specific helpers for things AndroidX already provides: it branches on the API level to pick a system-bar theming controller, registers the camera permission through a helper, and drives the camera through a custom controller with setters like a numeric render mode and a capture callback. The locale constants are also cryptic two- and three-letter codes. This makes the screen hard to read and maintain. It should behave as it does today: transparent status bar, light icons, camera-permission flow and analysis-only scanning. It should rely on standard AndroidX window, permission and CameraX controller behaviour, and use readable locale names.

Right now `onCreate` calls `MyIdHelper.setupActivity` and hands two `SystemBarStyle` values to `SystemBarsStyler.applyBarStyles`: a transparent status bar, and a navigation bar using the styler's light and dark scrim colours. It then wraps the decor view in a `DecorViewHolder` and picks a `ThemeController` by `Build.VERSION.SDK_INT`. That is `API30` from 30 up, using `window.insetsController`, then `API26`, `API23` and `Legacy` below, and it turns light status and navigation bars off. The permission launcher comes from `MyIdHelper.registerPermissionLauncher`, and the permission check goes through `ContextSupport`. All of this repeats what `enableEdgeToEdge` and `WindowInsetsControllerCompat` already handle across API levels, so I'm dropping the per-version ladder.

For the bars I'll call `enableEdgeToEdge` with `SystemBarStyle.auto(transparent, transparent)` for the status bar. I'm letting the navigation bar fall back to the default light and dark scrims, which matches the old intent of scrimmed navigation without our own colour constants. A `WindowInsetsControllerCompat` on the window and decor view then sets `isAppearanceLightStatusBars` and `isAppearanceLightNavigationBars` to false, so the icons stay light over the preview. The orientation call stays where it is, after `setContentView`. The launcher becomes a plain `registerForActivityResult(ActivityResultContracts.RequestPermission(), ...)` property initializer, so it is still registered before STARTED. That means `PermissionResultCallback` must accept a Boolean result, which I still need to check. The permission check and the main executor move to `CompatUtils`.

The camera setup is the larger shift. Today `startCamera` calls `setHost` and clears the analyzer. It sets an analysis config, image and video `CameraOptions`, unpauses analysis and sets render mode 2, then binds and attaches `ScannerImageAnalyzer(this, 2)`. I'll express this with the standard `CameraController` surface. First I call `unbind` and `clearImageAnalysisAnalyzer`, so no frames reach a scanner being replaced. Then I assign `analysisOptions` as the `cameraSelector`, reset `previewTargetSize` and `imageAnalysisTargetSize` to null, and disable tap-to-focus. The enabled use cases are restricted to `CameraController.IMAGE_ANALYSIS`, and the controller is assigned to `previewView.controller`. The ordering stays: the old scanner is stopped before a new one is built. Only after a scanner exists do I call `bindToLifecycle(this)` and set the analyzer on the main executor. `analysisOptions` must now be a `CameraSelector`, and `cameraController` must be a lifecycle-capable controller. Both need a look where they are defined. The analyzer needs access to the active scanner, which is probably why `scanner` loses its `private` modifier.

Two helper calls drop out entirely: `MyIdHelper.setupActivity` and `MyIdHelper.notifyFinished` in `finishWithResult`. I need to confirm neither did anything the flow still depends on before removing them. The `finished` guard stays, so repeated scanner callbacks still give a single result.

The locale checks switch from `RU`, `UZ`, `UZK` and `TJ` to `Russian`, `Uzbek`, `Karakalpak` and `Tajik`. The `MyIdLocale` enum and every other screen comparing against it must be renamed together, or the build breaks. The strings and the English fallback stay as they are. This cleanup matches the neighbouring screens, which already use `enableEdgeToEdge` and are also moving to `ActivityResultContracts.RequestPermission` and readable SDK names.

Tests should pin down a few things. With the camera permission granted, `startCamera` runs at once. Without it, the launcher requests `Manifest.permission.CAMERA`, and a grant starts the camera. After `onCreate`, both light-bar flags read false. After `startCamera`, only image analysis is enabled, tap-to-focus is off, and a second `startCamera` stops the previous scanner. `finishWithResult` delivers one result carrying `EXTRA_DOCUMENT_DATA` and `EXTRA_DATE_OF_BIRTH` even when called twice. Each locale and document type 1 to 3 shows its message, and unlisted locales get English.